The sprite node code is full of redundant casts to SpriteNode on fields that are already typed SpriteNode, plus a throwaway local in the tree reset. This clutter makes the linked-list logic harder to read and review. Remove the noise without changing any behaviour.

In SpriteNode, insertion, unlink and clearChildren all cast prev, next and head to SpriteNode before dereferencing, even though those fields already have that type. The casts do nothing at runtime; they only hide the pointer juggling. That juggling is delicate. clearChildren steps forward first and then unlinks the node behind, so the walk never loses its place. Unlink also dismantles the sentinel once it is the only node left. Readers need to see these steps plainly. I'll drop the casts and leave the expressions exactly as they are, including the assignment embedded in the loop, so the evaluation order stays identical.

The same noise appears elsewhere. NodeTree casts head when pushing onto its traversal stack, and its reset copies each layer into a spare local just to set active. GridMenuScreen passes a cast null to distanceTo. That null cast is only needed if distanceTo is overloaded, which I still need to check. Existing tests covering unlink, clearChildren and reset should pass unchanged.